The theme material provider still loads bitmaps through the old BitmapLoader helper and imports MaterialRes from its old package. Other makeup material classes now use the shared org.obvivex BitmapUtil and the online.material MaterialRes. This provider should do the same, so that thumbnails from assets and downloaded material keep loading once the old helpers are gone.

ThemeMaterialProvider resolves a bitmap from an index. If the index falls below thumbsSize, it joins thumbPaths.get(index) with resName and loads that path from the app's resources through BitmapLoader.loadBitmap. If the index is at or above thumbsSize, it subtracts thumbsSize, takes that entry from materialList, builds a File from getLocalPath plus resName, and loads that. The sibling classes (ContourMaterialProvider, the thumb providers, MaterialBitmapSource, CameraThemesRes) are moving to BitmapUtil.loadFromAssets and BitmapUtil.loadBitmapFromFile and to com.miribex.libbeautycommon.online.material.MaterialRes. This class should match them rather than keep a dependency on its own.

The asset branch switches to loadFromAssets with the same resources and path. The file branch passes context and the File's path string, because that loader takes a path, not a File. getLocalPath is already in use here, so no accessor rename is needed. The index bounds and the null result for out-of-range indexes do not change. A test should check that an asset index and a downloaded-material index each still return a non-null bitmap, and that both out-of-range cases still return null. The remaining callers in files not yet migrated still need a look.